When the station place picker searches for places, the user info it sends with the search reports a city code taken from the app-wide configuration, not the city the picker is on. After the user changes city or moves the map elsewhere, the server gets the wrong city. The code sent should match the picker's current city.

Right now StationActivity builds its PoiSearch.UserInfo with the city code from String.valueOf(LbsConfig.getCityCode()), a global setting. The search itself already uses the picker's own cityName for the query. That cityName changes when a city is picked (message 11) and when the map centre is found or moves (12, 4012, 4013). So the query and the user info can name different cities. I'll get the code from the current cityName through CommTools with the activity as context. That way both parts of the search describe the same city, and the LbsConfig import can go. Reading the global setting some other way would keep the mismatch, because the picker never writes its city back to it.

cityName can be null before the first city lookup finishes. The search query turns that into an empty string, so I still need to check what the CommTools lookup returns for a null or unknown name. It should probably give an empty code rather than throw, since a throw inside the search task is only printed and leaves the results empty. A test should pick or move to a city and check that the user info carries that city's code. A second test should cover the null-name case.